Deleting stat components does not remove their rows from the catalog: after a delete, the list still shows them, or the wrong row goes. The list also fails when the catalog's directory does not exist yet. Deletes should remove only the chosen rows, and persist.

The delete loop in XmlCatalog finds the match by its index in root.getChildren("data"), then calls root.removeContent(i). That index counts all of root's content, including whitespace text nodes between elements, so it does not line up with the data-element index and may remove the wrong node. Nothing in this method writes the document back either, so the removal is probably never persisted. I'll remove the matched Element itself, then call xmlUtil.saveXml() before the break. The break stays, so one row goes per key. newFile also fails when the parent directory is missing, so I'll create the parent directories before opening the FileOutputStream.

Tests should check two things. First, deleting two of three saved components drops both keys from schStat and keeps the third. Second, after target/dynstat is wiped, schStat returns "[]" and does not fail.